In the range chooser, a single large drag can carry one thumb straight past the other. The gap check only looks at how far apart the thumbs are, not which side each is on. Such a move should be ignored so the thumbs can never cross.

Right now the handler takes the selected thumb's new x, minus pDisplacement, and computes selectedcc as the absolute difference from the other control point. It accepts the move only when that gap exceeds pm_controlPoint's width, and then only if the point falls inside moveBound. Because of the absolute value, a drag that lands well beyond the other thumb still gives a large positive gap and passes. The min thumb ends up on the wrong side.

I'll make the distance signed, measured toward the other thumb. For selectedCP 0 (the min thumb) that is otherPoint[0] minus the new x. For the other thumb it is the new x minus otherPoint[0]. A crossing move then comes out negative and fails the same width comparison, so the existing check needs no extra branch and no clamping. Like an overlapping move, a crossing move is dropped and the thumb stays put. The test should set the range to 0–160, then try to drag the min thumb past the max one, and assert the reported range is still 0–160.